The binding and view-model names no longer match the screens that use them. HomeFragment is typed on a "toolbar layout" binding, and other fragments and the Koin module point at mislabelled types. Rename them so each fragment's binding base and view-model definition match its own screen, keeping behaviour unchanged.

HomeFragment extends BaseFragment<ToolbarLayoutBinding, ModListViewModel>. That abstract binding actually holds the home screen's views (imgCotume, imgWepon, imgRate, imgSetting and the rest), and HomeBinding extends it. The name suggests a shared toolbar include, which misleads anyone reading the fragment or HomeVisibilityObserver. I'm renaming the abstract class to HomeBindingBase and keeping its fields and constructor signature exactly as they are, so this is a pure rename. Other binding bases get the same treatment: SettingBindingBase, SkinDetailBindingBase and MainFragmentBindingBase. The view-model definitions are renamed after the view model each one builds.

Every reference has to move together. That covers HomeBinding's superclass, the casts in HomeVisibilityObserver, and the Koin registrations in AppModuleDefinitions. Nothing changes at runtime, so the test is that the build compiles. I should also check that the Home screen's click listeners still attach once the visibility flag turns true.